The viewer's function-job tests exercise waveform objects such as ECGs, but nothing checks what happens when a series holds a DICOM Structured Report. A basic text SR, meaning a radiology report container with a finding, should appear in the viewport as a readable report page: a mostly white page with the text in dark ink. Two reports with different findings should look visibly different. Without a test for this, a regression that renders SR documents blank, as an image placeholder, or with stale content would go unnoticed. A test is wanted that pins this behaviour down.

The test class already drives the viewer through ViewerHarness. An existing test shows a waveform object and asserts that a WaveformPanel turns up in the content pane, and the class keeps lead names and SCP-ECG codes as fixtures for building ECG files. I am adding coverage for Structured Reports. Whatever the viewer does with an SR object, the user-visible promise is that the report text gets painted, and I want a test that checks that promise.

I could look for a specific panel class, the way the waveform test does with find. That would tie the test to a component name, and it would not prove that any text reaches the screen. So I check pixels instead. I show one SR in slot 1 and grab viewer.paintViewport(), then show a second SR with a different finding in the same slot and grab again. These are the properties I care about. More than half the area should be pure white, meaning a page. More than 200 pixels should have a dark blue channel below 60, meaning ink. More than 200 pixels should differ between the two renders, meaning the content really comes from the document and is not a fixed placeholder or a stale render left from the previous show. Checking only the low byte for darkness is crude, but on black text over white it works well enough. The thresholds are loose on purpose so that font and layout changes don't break the test.

To build the input I write a helper, sr(dir, finding), that uses DicomTestData to make a minimal Basic Text SR. It uses SOP class 1.2.840.10008.5.1.4.1.1.88.11 and modality SR, and includes patient, study and series identifiers. The root CONTAINER has a concept name of LOINC 11528-7 "Radiology Report", continuity SEPARATE, and completion and verification flags. The content sequence holds one CONTAINS item of type TEXT with concept DCM 121071 "Finding", and the finding string goes into the UT text value. The file goes out through DicomTestData.file with explicit little endian and a matching SOP instance UID.

One edge case is that both documents share identical UIDs. If the viewer caches by instance UID, the second show might reuse the first rendering, and then the differing assertion fails. That is a useful failure to have, but it could also turn out to be a harness artefact. To keep the files from colliding on disk, each one goes in its own subdirectory, "a" and "b", under the test's dir, and both are named sr.dcm. I should check how dir is set up in this class; it is probably a @TempDir.

The second finding is deliberately much longer than the first ("Nodule of 8 mm in the right upper lobe, follow-up advised" against "No focal lesion"). That way the text area differs substantially, well beyond anti-aliasing noise.

Only this test file changes. If the viewer does not yet render SR this way, the test will show that, and I will need to look at how the viewer dispatches on SOP class or modality.